In the great-record list, a load-more response that arrives after a pull-to-refresh can append stale items or be treated as page 1. A failed load-more also leaves the page counter advanced, so that page is skipped on the next scroll. Each response should be handled according to the page it was requested for.

Today getInfoRecord sends mPage as the page parameter, but onSuccess checks the live field mPage to decide between replacing the adapter contents and appending. If the user loads more (mPage probably bumped to 2 elsewhere) and then refreshes (mPage reset to 1) before the page-2 reply comes back, that late reply sees mPage == 1 and replaces the list with page-2 data. Other orderings can have a page-1 reply appended. I capture the requested page in a final local at call time and branch on that. If the captured page is greater than the current mPage, a refresh has happened since the request, so I drop the response.

On failure, onFail only toasts, so mPage stays advanced past a page that never loaded. I decrement it, but only when page > 1 and page still equals mPage. That way a stale failure or a page-1 failure does not push the counter to 0. Tests should cover a refresh racing a load-more, in both reply orders, and a failed load-more followed by a retry that requests the same page.